Fragments and activities currently register with the event bus through the project's own `bus.EventBusHelper` wrapper, which some places reach via `getDefault()` and others via `getInstance()`. Subscribers should register directly with greenrobot's default `EventBus`, so that every screen uses one bus the same way.

FundWithdrawFragment registers in `preInit` behind an `isRegistered` guard and unregisters in `onDestroy`, all through `EventBusHelper.getDefault()`. Its `@Subscribe` and `ThreadMode` annotations already come from greenrobot. Elsewhere the wrapper is reached through `getInstance()`. I probably want greenrobot's `EventBus.getDefault()` everywhere, so that registration and posting meet on the same instance and the accessors stop varying. I still need to check whether the helper adds any behaviour of its own. I also need to check whether it hands back a different bus instance from greenrobot's default one, because then moving subscribers would break posts that still go through it.

This fragment changes only its import and the three calls. The guard and the unconditional unregister in `onDestroy` stay as they are. Every other subscriber moves the same way, and posters must move too, or their events won't arrive. A test should confirm that events posted on the default bus reach this fragment after `preInit`, and stop reaching it after `onDestroy`.